When a page is requested before the page container has been laid out (for example, a pending page that the main activity asks for at startup), the request is acted on too early and is effectively lost. Once layout happens, the container should show that requested page on top of the page it started with.

Right now openPage simply calls changePage(code, true). At the end of layoutBounds, once the container has copied contentBounds into the rect fields that pages read (bodyRect, contentRect, bodySize and pageContext), it opens the start page. Any openPage call that comes in before that runs while contentBounds is still null. The page being built then probably has no bounds to lay itself out against. The activity's pending page is exactly such an early caller, so that request goes wrong.

I will have openPage check contentBounds. If it is null, the code goes into a private deferredPage field and nothing else happens. After layoutBounds opens the start page, it opens the deferred page if deferredPage is greater than 0, then clears the field back to 0. I prefer this to making the caller wait for layout, because the container knows best when it is ready. Only the last early request survives, which fits the case of a single pending page. Because the start page opens first, it stays in the history below the deferred page. The check means a code of 0 cannot be deferred, so I need to confirm that no real page uses 0. A test should call openPage before layout, then lay out the container, and assert that the deferred page is current and the start page sits beneath it in the history.